The font helper methods in ServerUtils (tLight, tReg, tBold) each store the loaded Typeface in a local variable and then return it straight away. This is noise that static analysis flags. Each method should return the loaded font directly, with the same behavior as now.

Right now tLight, tReg and tBold each call Typeface.createFromAsset with the context's assets and a path under fonts/. They put the result in a local named light, reg or bold and return that local on the next line. The local adds nothing: it has no name worth documenting, no null check and no reuse. The Javadoc already says each call loads the font again and nothing is cached, and that stays true.

I am tempted to add caching while I'm in here, since the comment points at repeated loading. That would change behavior, though, and is a separate decision. So I only collapse each method into a direct return of createFromAsset. The asset paths and method signatures stay exactly the same, so callers are unaffected. There is nothing new to test beyond confirming that each method still loads its font without error.